The yes/no dialog is opened with bare numbers as its first argument: 8 for buy-and-use-prop, 0 for exit, 19, 7, 22 and so on. The callers give no sign of what each number means, and a wrong one is easy to miss. Callers should name the dialog purpose so the code reads clearly and stays consistent.

In Wnd_PropsUsedList, the buy-and-use prompt calls mGame.mFrontUI.open(11, infos), and infos begins with the literal 8. Then come the title "购买并使用道具" and the cost text. Other callers pass 0 for the exit prompt, 19 for the 金麦克 purchase, 7 for resetting tendency points and 22 for the 91 login prompt. Each number probably picks a branch in Dlg_YesNo's confirm handling. Only someone who has read that handler can tell what a call does. I'll replace the literals with named constants on Dlg_YesNo, here BUYANDUSEPROP, and import that class. Keeping them on the dialog that reads them puts the meaning next to its use, better than a separate constants holder.

The constants must equal the old literals, or the wrong action fires. BUYANDUSEPROP has to stay 8, and I still need to check its definition. Every other caller gets the same treatment: EXITGAME, BUYANDUSEMAIKE, RESETTENDENCY, LOGINCHANNEL. Behaviour should not change. A test should open each dialog and check that confirming runs the same action as before.